The native ad renderer still routes Pangle and Liftoff (Vungle) ads through the old in-app helper classes. The interstitial and banner code is moving to the shared ads bridge module's per-network format classes, so this renderer is now the odd one out. Two code paths end up deciding what counts as a Pangle banner, a Pangle native ad or a Liftoff native ad, and two paths bind them to views. The renderer should use the same bridge classes, with no change in what users see: which ads show, the large versus medium layouts, and how exclusions are handled.

Here is what the renderer does now in the non-AdMob branch. It first asks `PangleAdHelper.isBannerAd` whether the ad is a Pangle banner. If the ad is one and PANGLE is not in `excludedSources`, it returns `PangleAdHelper.showBannerAd` directly; that helper attaches the view itself. Otherwise it gets a `LayoutInflater`. For a Pangle native ad it inflates a `PangleNativeAdView`, using one layout when `mediumLayout` is `NativeAdSize.NATIVE_LARGE` and another otherwise. It binds through `bindLargeNativeAd` or `bindBannerNativeAd`, and it swaps the view into `adWrapView` only when `bound` is true. The Liftoff branch does the same with `VungleNativeAdView`, `VungleAdHelper` and `AdEnum.LIFTOFF`.

The need comes from the wider move to the bridge module. The interstitial manager and the new display controller already work with the bridge's Pangle, Unity and Liftoff format classes. If the renderer keeps the helpers, the type checks and binding logic live in two places and can drift apart. It would also block removing the helpers. So I am pointing the renderer at `PangleNativeBanner` and `LiftOffNativeBanner`.

The type checks on those classes are static: `isPAGBannerAd`, `isPAGNativeAd` and `isNativeAd`. The populate methods are instance methods, so I create a fresh instance at each call site. That is probably cheap and stateless, but I still need to check the bridge classes to confirm they hold no per-ad state that matters here. One option the code invites is to keep `PangleAdHelper` and `VungleAdHelper` as thin wrappers that delegate to the bridge. I'd rather not, because that keeps the extra layer alive for no gain. The mapping has to be exact. `showBannerAd` becomes `populateBannerView`, `bindLargeNativeAd` becomes `populateLargeNativeAdView`, and `bindBannerNativeAd` becomes `populateMediumNativeAdView`. Despite its old name, the last one is the non-large, medium layout path.

Everything around these calls stays as it is. The Pangle banner check still runs before the inflater lookup, and its result is still returned unchanged. The order of the checks stays Pangle native, then Liftoff. `isNotListed(excludedSources, ...)` still gates each branch. On a failed bind the previous content still stays and false is returned. What I must confirm in the bridge is that its populate methods keep the same contract as the helpers. For native ads they should return a boolean and leave attaching to the caller; the banner method should attach on its own. Otherwise the view could be added twice, or not at all. After this, any other callers of the old helpers still need a look before the helpers can be deleted.

A test should pin down a few things. A Pangle banner ad returns the banner result without inflating a layout. A Pangle native ad uses the large layout under `NATIVE_LARGE` and the medium one otherwise, and the same holds for Liftoff. Listing PANGLE or LIFTOFF in the excluded sources skips that branch. A failed bind leaves the existing children of `adWrapView` untouched.